The base browser fragment no longer builds against the current shared modules. It still calls helpers with unclear names for lifecycle scopes, coroutine launching and view padding. It uses the webview module's own R class for its layout and view ids, and it relies on accessor names that AppConfig, TitleBar, the load-state view, IhtBrowserView and BaseFragment's dialog helper no longer offer. The fragment should compile again and keep its behaviour: the same query parameters, cookie syncing, retry and JS dialogs. It should also hold the current page title, because the web view client now reads it from the fragment.

Today onCreateView inflates the layout and looks up the browser view, load-state view, status-bar padding view and title bar through the module's R class. The load path appends the device id, product id, status bar height, version and lang to the URL. It then pushes cookies into CookieManager for the load domain and for each entry in IhtBrowserView.COOKIE_DOMAINS. A flush job starts through `di.u0(x.a(owner), j0.c, …)`, where the owner comes from `ScopeUtils.findLifecycleOwner`. If padding is needed, the code calls `CanvasUtils.e2` with a computed offset. What `di`, `x`, `j0` and `e2` actually do is unclear from their names, and the shared modules have since moved on. AppConfig now exposes properties, TitleBar uses a `dividerVisible` property, the load-state view takes a `retryListener` property, the domain list is `allowedUrls`, and BaseFragment offers `showConfirmDialog`.

The layout and view ids come from the shared `app.res.ids2` holders, `LayoutIds` and `CommonViewIds`. Neighbouring classes in that package already reference this fragment, so ids and handlers end up in one place. The AppConfig call sites become `isInhouse` and `appId`. The lang lookup caches through `bundleId` and `localeCode()`. That pairing follows the current AppConfig surface, but I still need to check that the name `bundleId` really holds a locale and not a bundle id. If it doesn't, the `lang` parameter is wrong.

For the cookie flush I use AndroidX directly. `findViewTreeLifecycleOwner()` gives the owner, and `lifecycleScope.launch(Dispatchers.IO)` runs the job. That drops the unclear helpers and ties cancellation to the view tree owner. CookieFlushJob is now built with only the cookie manager and invoked as a function. Its constructor and invoke signature live elsewhere, so I have to confirm that they match. When no owner is attached, which can happen if the view isn't in a tree yet, the flush is skipped as before.

For padding I considered keeping a helper call. An `OnApplyWindowInsetsListener` on the browser view is clearer. It sets bottom padding to the navigation-bar inset plus the density-scaled extra, and that extra is `0 *` density, so it contributes nothing. The listener only runs once insets are dispatched, so the padding shows up after attach and not at once. I return the insets unconsumed so other views still get them.

Other edits go with this. The fragment needs a nullable title field, because BrowserWebViewClient checks it before setting `titleBar.title`. The JS dialog helper now passes `description.orEmpty()` into `showConfirmDialog`, so a null description shows as an empty message rather than being passed through. The Xiaomi push import and the DisplayUtils/ScopeUtils imports go away. The sibling classes in `app.res.ids2` switch to DebugLogger, real clipboard calls and `callWithParams`. IhtWebViewClient widens a few members to protected so the subclass can reach the timeout handler and `stripQuery`. All of that has to land together.

A test should pin down several things. The loaded URL carries `_deviceId`, `_productId`, `_statusBarHeight`, `version` and `lang`. Cookies are set for the load domain when it matches and for each allowed URL. The flush job runs once when a lifecycle owner exists. The browser view's bottom padding equals the navigation-bar inset after insets are dispatched. Triggering retry reloads `retryUrl` only when it is non-null. A JS alert with a null message still shows a dialog wired to the confirm and cancel actions.